Starting any FFmpeg video render crashes the app. Each statistics callback throws a runtime exception with a test message after it queues its progress sample, so the first progress update takes the process down. Progress reporting should work, and renders should run to completion without crashing.

In ProgressStatisticsCallback, apply queues a StatisticsTask through Activity_StartPage.queueTask and then throws an AndroidRuntimeException reading "I am test exception thrown by test application". This is leftover test code. Because FFmpeg calls the statistics callback over and over during execution, the first sample crashes the app. FinishStatisticsListener and RenderStatisticsListener have the same throw, so I'm removing it from all three and leaving the queueTask call alone. Once the throw is gone, the AndroidRuntimeException import isn't used.

The class imports StatisticsCallback from the app's own package, but the other listeners implement com.arthenica.mobileffmpeg.StatisticsCallback. I'm switching this import to the library interface so that all three listeners match. I should check that the local StatisticsCallback has no other users before I touch it. A test should check that apply returns normally and queues exactly one task for each Statistics it receives.